The names in the file-save handshake code don't match what they hold. HandshakeTask keeps its FileSaveBridge in a field called `session`, although the project already has a separate SaveSession type for a pending save. That makes every `session.generation` or `session.active` check look like it is about a save rather than the bridge. Nearby code has the same problem in constructor parameters, callback parameters and locals. I want these names to say what they refer to, so the generation and port checks can be read correctly. Behaviour must not change.

HandshakeTask runs in two phases. In phase 0 it does three things. First it bails out without scheduling a retry if the generation is stale, the bridge is already active, or the listener disallows the origin. Otherwise it closes any previous port and creates a message channel. It then builds a 64-character hex token from 32 random bytes, attaches a PortCallback2 to the bridge's port, and posts the handshake envelope to the bridge's origin. It always schedules a retry, whether the post fails or succeeds. In any other phase it clears retryTask, returns if the bridge is active or the generation moved on, and otherwise posts a new phase-0 task with the next attempt number. All of this goes through a field named `session` whose type is FileSaveBridge.

That name is the whole problem. FileSaveBridge has its own SaveSession objects, for example in onSaveResult, where a local `session` is the pending save and is compared against the bridge's `generation`. When the handshake code says `session.generation`, a reader can easily think it means a save's generation when it means the bridge's. I'm renaming the field and constructor parameter to `bridge`. I prefer that to something generic like `owner`, which PortCallback2 uses. MessageTask2 already calls its DirectPeerBridge `bridge` and checks `bridge.generation` and `bridge.port`, so the two handshake paths will read the same way.

I'm fixing the same kind of drift nearby so the codebase stays consistent. The FileSaveBridge constructor takes `currentOrigin` but stores it in `origin`, so the parameter becomes `origin`. SaveSession's `sessionId` is compared against the bridge's `generation`, so it is really a generation and should be named that. DirectPeerBridge's `interfaceName` field and parameter get the same rename to `origin`. In PortCallback2.onMessage and the MessageTask2 constructor, the port parameter `read` becomes `port`. In MessageTask2, `mobileEngine` becomes `available`. The local `attempt` there holds `session.generation`, not an attempt count, so it becomes `sessionGeneration`.

The risk is references I haven't updated. `bridge` on HandshakeTask, `origin` on DirectPeerBridge and the renamed SaveSession field are all public, so anything that reads `task.session`, `interfaceName` or `sessionId` will stop compiling. I still need to search the project for those names. That includes places where FileSaveBridge constructs HandshakeTask or schedules retries, and any code that builds a SaveSession. A compile error is the good outcome here. The worse case is a string-based or reflective lookup, so I'll grep for the literal names as well.

I'm keeping the logic exactly as it is. The retry phase has a second `generation == bridge.generation` check right after a guard that already returned on a mismatch, so it is redundant. Phase 0 also sets `active` to false after the token is assigned. I'm not touching either, because mixing a logic edit into a rename makes the review harder. Every condition, comparison and ordering stays the same, and only identifiers change.

Tests should confirm that behaviour is unchanged. Phase 0 with a stale generation, an active bridge, or a disallowed origin must return without scheduling a retry. A failure creating the channel schedules a retry, and a failed post closes the port and then schedules one. The retry phase clears retryTask and posts a phase-0 task with attempt plus one only while the bridge is inactive and the generation matches. On the save side, onSaveResult must still ignore a pending save whose generation differs from the bridge's.